The three functions that read WhatsApp statuses through the Android 10+ document tree use confusing local variable names. The tree root is called a "status file", a single folder is called "FileLists", names switch between capitalised and lower-case forms, and in the business variant the outer `file` is shadowed by the loop variable of the same name. Reading the folder walk (package folder, then app folder, then Media, then .Statuses) is harder than it should be. I want each level of that walk named for what it is, with the same names in all three functions, and no change in behaviour.

Right now `getWhatsappImageStatusForApi29`, `getWhatsappImageStatusForApi29Business` and `getWhatsappVideoStatusForApi29` all do the same thing. Each opens a `DocumentFile` tree from a saved URI. It then descends through a package folder ("com.whatsapp" or "com.whatsapp.w4b"), then the app folder ("WhatsApp" or "WhatsApp Business"), then "Media", and finally lists ".Statuses". The logic is the same, but the locals holding those levels are named `statusFile`, `filePaths`, `FileLists` and `FileStatuses` in two of the functions, and `statusFile`, `filePaths`, `files` and `file` in the business one.

None of those names describe their level. `statusFile` is the root of the granted tree, not a status and not a file. `filePaths` is one folder, not a set of paths. `FileLists` is one folder, not a list. `FileStatuses` is the Media folder, not the statuses. The worst case is the business function. Its outer `file` holds the Media folder, and the loop `for (file in saveDirectoryFiles)` then declares another `file` that shadows it. The code still works, but someone reading the loop body has to check which `file` is meant, and the compiler warns about the shadowing.

I'll rename the locals the same way in all three functions. The tree root becomes `mediaTree`, the package folder `packageFolder`, the app folder `appFolder`, and the Media folder `mediaFolder`. These follow the folder walk in order, use consistent lower camel case, and remove the shadowing in the business variant. I thought about pulling the walk into one shared helper, since it is repeated three times. But the functions differ in small ways: two use `!!` along the chain and the business one uses `?.` until the last step. Merging them would force a choice about null handling, which is a behaviour change. This pass is only about readability, so each function keeps its exact structure and call sequence, including the `when (whatsappMode)` choice of URI in the image and video functions, the `if (whatsappMode == 0)` branch, and the `Log.i("dadaa", ...)` line in the two image functions, which now logs `mediaTree?.listFiles()?.size`.

Because the control flow is untouched, any mode or path handling these functions have today stays as it is. That includes the comments saying that modes other than 0 take the business branch and that a missing folder ends in a NullPointerException. I won't change those paths here. Any fix to them belongs in its own change so that this rename stays easy to review. I'll keep the existing comments next to the code they describe. They mention NullPointerException and folder names rather than variable names, so they stay accurate after the rename.

These are all function-local `val`s, so no callers depend on the names. The other files changing alongside this probably need the same treatment or are unrelated, and I'll check them separately. Within this file I'll confirm that no leftover reference to an old name remains, especially the `FileStatuses!!` and `file!!` lines right before `.findFile(".Statuses")`, because that is where a missed rename would fail to compile.

For tests, I want to confirm that behaviour is unchanged rather than check anything new. With a fake or instrumented document tree containing com.whatsapp/WhatsApp/Media/.Statuses, and a matching business tree, each function should return the same `StatusWS` entries in the same order as before for modes 0 and 1. A tree with Media or .Statuses missing should still fail as it does now, so the test can record the current outcome.